The base class for the eco-feature rows on the environment details screen has a name, ZalteNia, that says nothing about what it is. The same goes for its listener, ZalteNiaCallback. Rename both to something descriptive so that readers of the feature subclasses and the view binder can see what they extend and implement. Behaviour must stay the same.

PackagingRecyclingFeature extends the abstract ZalteNia class, like every other eco-feature row. That class carries the DisplayType enum, the ready flag with markReady and isReady, and a single listener of type ZalteNiaCallback that FeatureViewBinder implements. It is unclear what the name means. The class is the base for an eco feature, so I'm renaming it EcoFeature and the callback EcoFeatureListener. I'm keeping the package path io.talvilia.android.ProductDetails.EcoFeatures unchanged so that the imports only swap the simple name. Other approaches, such as adding a typealias or keeping the old name beside the new one, would leave two names in use. A clean rename is simpler.

In this file, only the import and the superclass change. The constructor parameters and the wasteSortingInstruction state stay as they are. Everything else has to move in the same step: the other subclasses, the DisplayType references in FeatureViewBinder, the ArrayList types in EnvironmentDetailsFragment, and the callback interface itself. I still need to check that nothing else refers to the old names. Nothing changes at runtime, so a successful compile plus the existing feature-list tests should be enough to confirm the rename.